The keyword-search tests only check the search-engine path for one thing: an overlong keyword is refused. Nothing checks that when quick search is answered by the search engine, the keys it returns select the same rows the database LIKE filter would. Nothing checks either that once the engine would return more keys than orm.quicksearch.esids.maxsize allows, the filter falls back to LIKE. I want a test that pins both of these down, so the two paths cannot silently disagree. The class comment should also stop claiming that no full-text service is ever configured.

Today `overlongKeywordIsRefusedOnTheSearchEnginePath` does everything inline. It captures the RequestContext and spawns a thread that copies the context, runs `queryDataSet` on MATERIAL with an ftlike filter for "Steel plate", and records any Throwable. Before starting the thread it turns on `orm_quicksearch_enable`, sets `orm_quicksearch_value_maxlength` to 10, and sets the dts and elasticsearch system properties that send fx_material's name to the engine. Afterwards it clears all of these and asserts that the recorded throwable is an ORMException with the valueMaxLength code. A separate thread is needed because system parameters are cached per thread. That setup is what makes this test expensive to copy.

I want a second test covering the engine path's main promise. The keys the engine pages out, searching after the last key, must select the rows LIKE selects. When the key count passes orm.quicksearch.esids.maxsize, the filter must become LIKE again. Pasting the thread and property juggling a second time would be the obvious route, but it would duplicate a fragile block in which any forgotten clearProperty leaks into the other tests. So I'm pulling the thread and setup into a private helper. It takes a Callable<Object>, runs it on its own thread with the engine path configured, and returns whatever the callable returned or threw. Returning Object rather than a Throwable lets the same helper serve a query that must fail and one that must succeed.

The maxlength parameter is specific to the old test, so it comes out of the helper. The old test sets it itself around the helper call, in its own try/finally, and then asserts on the returned object exactly as before. The DataSet import goes away, because the query in that test now goes through the existing `numbers` helper, and Callable comes in.

The new test first records the baseline: with the plain `orm`, ftlike on {"plate", "Cast"} over name gives M2 and M3. On the engine path I also need to know which mechanism actually ran, not just which rows came back. A small helper builds the SQL with `getQuerySql` for MATERIAL ordered by number, uppercases it, and reports "LIKE" if it contains " LIKE ", "IN" if it contains " IN ", and otherwise the whole SQL so a failure message shows what came out. On the engine path I expect the rows "[M2, M3]" together with "IN". That pins both the row equality and the use of a key list in one run, on one thread. Both queries use ORM.create() inside the thread, since the engine settings are per thread.

For the limit, I set orm.quicksearch.esids.maxsize to 2 through ConfigurationUtil and expect "LIKE" for the keyword "Steel". That presumably matches more than two materials; I need to confirm against the rows in ShapingTestBase that "Steel" really exceeds two. Otherwise the fallback would not trigger and the test would prove nothing. The setting is reset to null in a finally block.

Other things to check. The IN/LIKE string test is crude: any other IN in the material query SQL, or a LIKE elsewhere in it, would mislead it, so I should look at the generated SQL once. The engine must actually answer "plate" and "Cast" with search-after paging; that depends on code outside this test, which probably changes alongside it. Finally, the class comment should say that keyword filters become LIKE unless a test sends them to the engine.